The app driver behind the start command and the Robolectric tests can only tap text, type into labelled fields, press back and wait. That leaves no way to flip a switch or check box that sits beside a label, or to pick a day on a date picker the app shows. Scripted runs and tests therefore cannot reach screens that depend on those inputs, such as setting a profile's options or choosing a date. The driver's step language needs two more steps that cover these inputs the way a user would, so the flows can be driven end to end.

Today the step switch in AppDriver handles "tap", "type", "back" and "wait". "type" finds a field by its label and calls setText. Nothing reaches a CompoundButton or a DatePicker. A switch usually carries no text of its own, and the label beside it is a separate TextView, so tapping the label text does nothing useful. A date picker has no text to match at all.

For "check LABEL" I locate the TextView whose text equals the argument, then search that view's parent for the first CompoundButton and call performClick. Going through performClick rather than setChecked runs the listeners the same way a real tap does. Scoping the search to the label's parent keeps a switch in another row from being picked, so long as each row wraps its label and switch in one group. That layout assumption still needs a look on the screens I plan to drive. For "date YYYY-MM-DD" I split the argument on "-", find the first DatePicker under root() and call updateDate. The month is zero-based there, so I subtract one. Badly formed input, such as missing parts or non-numbers, simply throws. Both steps throw an IllegalArgumentException that includes screen() when nothing matches, as the "type" step already does.

Rather than write a new walk for each step, I add one generic find(view, text, kind) helper. It returns the first view of a given class, and it matches text only when text is non-empty and the view is a TextView. An empty string means any view of that class. I also update the class comment to list the new steps. Tests should pin three things: "check" toggles the switch next to the named label and not some other switch, "date" sets the picker to the given day with the month offset handled correctly, and both steps fail with the screen dump when the target is missing.